Several pages ask the user preferences for things they cannot get today. They want to know whether the current user is a guest, using names like isGuest, isGuestMode, isVisitor or needsLogin. They also want the language type, the user's mobile number, and whether to warn before leaving an unfinished course (with a "don't show again" option). Some call plain getBoolean/putBoolean/getInt on the preferences. These pages should compile and read the same stored values the app already keeps, so guest handling, language choice and the leave-course prompt behave consistently.

Right now UserPrefs keeps the guest state as the uvk flag, written by saveUvkFlag and read through isUvkEnabled. It reads the user type from V4U056 with a default of 1. The generic accessors are only getBooleanValue, getIntValue, getStringValue, putUserBoolean and putUserInt. The callers use other vocabularies, so none of them resolve. I don't want to rename the existing methods, because other code already calls them.

So I'll add thin delegating methods. All the guest-style names return isUvkEnabled, so there is one source of truth. getLanguageType and getDailyLimit return getUserType, because callers read V4U056 under those names. Why getDailyLimit should share that key is unclear to me and still needs a look. getMobile reads V4U009 with an empty default, like the other string getters. getBoolean, putBoolean and getInt just forward to the existing value methods. The leave-course prompt gets its own key, V4U062, read with a default of true so a fresh install shows the tip. Disabling it writes false through putUserBoolean.

ModulePrefs and CompanyPrefs need the same treatment. That means getBoolean/getString on ModulePrefs, and on CompanyPrefs accessors such as getOrgId, getLoginAccount and getServicePhone over the existing keys. The remaining call sites also need checking against these names. A test should pin down a few things. Every guest alias tracks saveUvkFlag in both directions. getLanguageType equals getUserType, including the default of 1. isShowLeaveTip is true on empty preferences and false after disableLeaveTip. getMobile returns "" when unset. The generic getters return the stored value or the given default.